Finding the backup folder and listing backup files on Google Drive only looks at the first page of the Drive file listing. When an account holds more files than fit on one page, the backup folder or some backups go missing from restore. All pages should be read.

Right now getFolder and getFileList each make a single service.files().list().execute() call and use only that FileList's getItems(). Drive pages its results, so once the account has enough files, the backup folder or some of its .eba children can sit on a later page. Then findFolderId does not find the folder, or getFileList leaves backups out, and restore shows an incomplete list.

I'll keep one Drive.Files.List request and run it in a loop. Each pass adds the items to an ArrayList and sets the request's page token from getNextPageToken(). The loop stops when the token comes back null, so a single-page result is still handled in one pass. The downstream filtering by folder name and parent reference stays as it is. I could add a query to narrow the listing, but that changes matching semantics, so I'll leave it. A test should run the Drive stub with a small page size, for example two, and check that the nested backup folder is still found and only .eba files are listed.